CameraProtocol exposes several thin alias functions that just forward to the real helpers, so each operation reachable under two names. This makes the API confusing to read and maintain. Callers should use the real helper names directly, keeping only one name per operation.

Right now CameraProtocol has a block of forwarding functions: frame and encode both call withLengthPrefix, parseTlvChain calls parseFields, valueList calls parseNumbers, parseString calls decodeString, and parseCaptureStatus calls parseInfo. The only reason for them is the comment saying callers know the functions by those names. I'd rather move the callers to the real helpers than keep two names for each operation. For parseInfo and parseCaptureStatus I keep a single entry point. parseCaptureStatus carries the parseNumbers-to-ArgsHolder body directly, because its name says what it does. parseInfo goes away.

The other half is updating CameraController. Its write path calls frame, and its status-message parsing uses parseTlvChain, valueList and parseString. Behaviour is unchanged because every alias was a pure forwarder. I still need to search the whole project for remaining uses of frame, encode, parseInfo, parseTlvChain, valueList and parseString, since any leftover call stops compiling. Existing tests for framing and TLV parsing should still pass once their names are updated.